When a lesson test is failed and then retaken from the result sheet, a passing retake is not reflected: the result sheet, the progress reported to the server and the lesson's read mark stay tied to the first attempt. The latest attempt should count.

Today, LessonTestStore gets its result from testRepository.loadFirstTestResult(lesson.id). From that result it submits progress through lessonRepository.submitReport, and the comment says the lesson is marked read only for a successful result. If the first stored attempt was a failure, a later passing retake probably still reads back that failure. So the sheet shows the old score, the report sends 0, and the lesson never lands in getCompletedLessons. The repository's loadTestResult already returns the full list of attempts. Rather than adding another accessor like a "loadLastTestResult", I'll make that method public and take .last() in the store, so the newest attempt drives everything. I still need to check whether other callers of loadFirstTestResult really want the first attempt.

The existing fragment test that fails the lesson and presses startLessonButton is the natural place to pin this down. After the retake it should answer every question correctly and check that the result reads "Passed: 100%". It should then wait for a second entry in server.testReports, confirm the last one has result 1.0, and confirm 101 is now in prefs.getCompletedLessons().